Our Robolectric tests have three separate helpers for "tap a control at its centre". The meeting screen test has one, and other test classes reach into it for theirs. The settings and video tests each keep a private copy that is weaker: it dispatches the touch and never checks which view actually received it. Because of this, a tap that lands on an overlapping view can slip by unnoticed, and the three copies keep drifting apart. Every test should tap the same way, through one shared helper, and each tap should fail loudly when the control it names is not the view that takes the touch.

Right now `MeetingScreenTest.TapAtCentre` finds the centre of the control from `getLocationInWindow` plus half its width and height. It sends ACTION_DOWN to the decor view and then follows `mFirstTouchTarget` from one ViewGroup to the next, reading each target's `child` through `ReflectionHelpers`, until it reaches the leaf that claimed the touch. It asserts that this leaf is the control, sends ACTION_UP and calls `AppFlow.Idle()`. The private `Tap` copies in SettingsTest and VideoTest check only that the control has a nonzero size, then dispatch down and up. A tap swallowed by whatever lies on top passes quietly unless a later assertion happens to catch it. MeetingEventsTest already borrows the helper by calling `MeetingScreenTest.TapAtCentre`, which ties one test class to another.

I'm moving the checked version into AppFlow as a public static `TapAtCentre`, because AppFlow is already the shared flow helper that the tests call for `Idle()` and `Start`. I'm not keeping the weaker `Tap`: the size check adds little, since a zero-size control at its centre would not be the touch target anyway, so the `assertSame` covers that case. I'm also not leaving the helper on MeetingScreenTest, where other tests would keep depending on a test class. Inside AppFlow it calls `Idle()` directly. AppFlow needs imports for `assertSame`, `SystemClock`, `MotionEvent`, `ViewGroup` and `ReflectionHelpers`. Each old call site switches to `AppFlow.TapAtCentre`, and the imports those files no longer use get dropped.

The walk depends on the framework's private field names `mFirstTouchTarget` and `child`. That is fine under the SDK that Robolectric provides, but it is fragile and worth keeping in mind. The failure message names the resource entry and the view that was actually reached, which makes overlaps easy to diagnose. The existing Spanish/default radio button taps and the close and desktop taps in the video test should still pass under the stricter check. If one fails, it points to a real layout overlap, not a problem with the helper.